The update check in UpdateRepository copies the manifest's changelog and the minimum-version flag into two local variables, changelog and force, only to pass them on. This adds noise and makes the flag's origin harder to trace. The code should read the values directly, with no change in behaviour.

Right now, after the early return of UpdateStatus.UpToDate when neither newerAvailable nor forceByMin holds, the function copies m.changelog into changelog and forceByMin into force. Both branches of the channel `when` then pass these two locals to their status objects: the direct self-install status and UpdateStatus.OpenExternal. The locals add nothing, and the name force hides the fact that the forced flag comes from the minimum-version check. A reader has to trace it back through the extra name.

I'll drop the two locals and pass m.changelog and forceByMin straight into both constructors. Each is read exactly once per return path, so no caching or shared computation is lost. The results stay the same for the direct channel, for "play", and for unrecognized channels. Existing tests that check the forced flag when only forceByMin is true should pass unchanged.